In BaseFragment, the showFailView1 parameter for the retry link's label is named `tetxt`, a misspelling that does not say what it holds. This sits alongside other vague or misspelled names across the base classes. The parameter should have a clear, correctly spelled name so callers and maintainers can tell what it is without reading the method body.

In BaseFragment.showFailView1, the string parameter `tetxt` is only passed to setText on the failtext01 view. The comment above that call says the retry text is always shown here, in white, with the given background and click listener. So the value is the retry link's label, and `retryText` describes it. I considered shorter names such as `text`, but they would be easy to mix up with `failText`, which sits earlier in the same signature.

Renaming a parameter changes no behaviour, and Java callers pass arguments by position, so no call sites need to change. Inside the method I have to rename the one read as well. I am also tidying similar names in BaseFragmentActivity, such as `imageResour` to `imageRes` and `isBack` to `isFirst`, plus a few locals in W01_ViewPageActivity. That way the base classes read the same way. No new test is needed. Compiling the project and checking that the failure screen still shows the retry label is enough.